When the screen list is refreshed and a new screen is listed before the existing ones, its graphic and logic editors land one slot too far and show on top of the current editor. New editors should go in their own slot, stay hidden until selected, and keep tabs and content aligned.

The refresh loop walks xmlFiles, and for any file without an editor it calls addGraphicEditor(file, i + 1). That offset is wrong. A file at position i belongs at editor index i, so a screen listed first ends up after the first existing editor, and later index-based selection points at the wrong editor. The trailing case also only works by accident. With editors [a, b], c gets 3, and that is past the end, so it is appended anyway. Passing i keeps c appending, since 2 is at least the size, and puts a front entry at 0. LogicFragment has the same loop with addLogicList, so it needs the same fix.

The second problem is visibility. addGraphicEditor adds the fragment to R.id.frame and leaves it showing, which overlays whatever editor is current. initView adds its editors hidden and relies on selectFragmentByIndex to show one, so I hide the new fragment in the same transaction in both fragments. A test should add a screen at position 0, refresh, and check that each fragment's new editor sits at index 0 and is hidden.